The backup code setup screen draws its body through a call to `zw.b_2.a`, a name that says nothing about what it renders. Anyone reading the toolbar-and-body column has to guess what this call is. Point the call at a clearly named composable instead, so the code reads as what it does. What appears on screen must stay exactly the same.

The present column in ToolbarContent emits the toolbar first via `b2_2.a` with a BikeFlowLambda and ToolbarColorizer.instance, then the body via `zw.b_2.a`. The body call gets the state, a ResultSwitchLambda(fragment, 18), R.color.background_mid and the composer. The body's meaning is unclear from `zw.b_2.a`. I am moving that body into a properly named composable, `BackupCodeSetupBody` in `BackupCodeSetupBodyKt`, and calling it here. I am not reworking the surrounding composer bookkeeping.

The arguments stay exactly as they are: state, the same lambda with index 18, the same background color, the composer, and the trailing 0. That keeps the behaviour unchanged. The four endReplaceableGroup closings must keep their count and order, so I leave them alone. Elsewhere, the new file has to exist with a matching signature. The old `zw.b_2` is probably unused after this and could go, but I still need to check its other callers first. A test should check that the screen renders the toolbar above the body with the background_mid color, and that the lambda still fires the same result.